Several classes describe things the libraries already supply under their own names: the media track format, Glide's GIF drawable, Retrofit's body converter, and the Kotlin collection-size helper. They use locally named types instead. Because of this, these classes do not line up with the library interfaces they are meant to plug into. Passing a real media3 format, a real Glide GIF resource, or registering one of these objects with Retrofit needs casts or does not type-check. The classes should use the library types directly, and their runtime behaviour should stay exactly as it is.

MiscUtils implements a long list of callback interfaces. Several of its methods are typed against names that duplicate library concepts. `canHandle`, `createParser` and `getBehavior` take a `TrackFormat`. The GIF `apply` casts `resource.get()` to `GifDrawableHolder` before it reaches into `drawableState.drawable` for the `gifState.data` buffer. The class declares `BodyConverter` as one of its interfaces. Presizing of lists in the type-argument code and in `approximateArgs` goes through `CollectionSizes.collectionSizeOrDefault`. Each of these stands where media3's `Format`, Glide's `GifDrawable`, Retrofit's `Converter` and Kotlin's `CollectionsKt` belong.

The need is interoperability. The media3 subtitle pipeline hands its factories a `androidx.media3.common.Format`. Glide's resource for a GIF yields a `GifDrawable`. Retrofit only accepts something that is a `retrofit2.Converter`. As long as these signatures name local types, the object probably cannot be passed straight to those libraries, and the subtitle-factory overrides may not actually override the media3 methods. I want the real types to appear in the signatures, the casts and the `implements` clause.

I could keep the local names and adapt at the boundaries, for example by wrapping a `Format` into a `TrackFormat` or registering a bridge converter with Retrofit. That adds a layer that does nothing except translate one type into an identical one, and every other class doing the same work would need its own bridge. The other classes moving alongside take the direct route. `SubtitleDecoderFactory` switches to `Format` and `Converter`, `IndexedChunk` takes a `Format`, and `SpanUtils` and `TypedHolder` call `CollectionsKt.collectionSizeOrDefault`. MiscUtils should match them, so I'll replace the names and import the library types. The methods themselves stay as they are. `canHandle` still returns false, `createParser` still throws `IllegalStateException` with the message that this SubtitleParser.Factory doesn't support any formats, and `getBehavior` still returns 1. The GIF path still takes the read-only view of the GIF data and then branches on whether that buffer is read-only and array-backed.

There are a few edge cases. The GIF cast now targets `GifDrawable`, so anything else in the resource still fails with a `ClassCastException`, as it did with the holder cast. The chained field access `drawableState.drawable` and then `gifState.data` has to exist on the Glide type in the shape this code expects, and I need to check that it still resolves. `CollectionsKt.collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and otherwise the default. The callers pass 10, which matches the "size when known, else 10" comment in `TypedHolder`, so presizing behaviour stays the same. Capacity is only a hint in any case, so the lists' contents cannot change.

Other code has to move too. Any remaining code that builds a `TrackFormat` to call these factories, or that casts to `GifDrawableHolder` or `BodyConverter`, needs a look. Once nothing refers to the local duplicates they can probably be removed, but I'll confirm there are no other users first. The raw `Converter` in the `implements` clause needs its method signature checked against Retrofit's `convert`.

A test should pin down the unchanged behaviour through the library types. `getBehavior` on a media3 `Format` should return 1, `canHandle` should return false, and `createParser` should throw the same `IllegalStateException`. The GIF transform, fed a Glide `GifDrawable` resource, should produce the same bytes as its source data. MiscUtils should be accepted wherever a `retrofit2.Converter` is expected. Finally, the lists built in `approximateArgs` should keep the same elements in the same order.